When a profile from the server carries an SMS chat offer, the card built from it drops that data. Other parts of the app cannot show or act on the offer for that user. The card should keep the offer whenever the server sends one.

The VCard(Profile) constructor copies the login into screenName, plus age, gender, place, map position and photo. When profile.getStatus() is non-null it also sets online and recentlyOnline from the status. It never reads profile.getSmsChatData(), so any SMS chat offer the server sent is lost at this point. I'll follow the same null-guarded pattern as the status block. When getSmsChatData() is non-null, I wrap it in a new SmsChatDataParcelable and store it in smsChatDataParcelable, so the value can travel with the Parcelable card. When it is null, the field stays unset.

The field, and the writing and reading of it in writeToParcel and the Parcel constructor, probably need adding or checking elsewhere in the class. The same goes for the SmsChatDataParcelable constructor that takes the raw data. A test should build a VCard from a Profile with and without SMS chat data. It should check the field is null or populated to match, and that it survives a parcel round trip.